Tapping "注销账户" (log off) on the bank account detail screen goes straight to the SMS verification dialog. The server has a pre-logoff check that must pass before logoff can go ahead. The SMS dialog should open only after that check succeeds. If the check fails, no dialog should appear.

Right now the tv_logOff_bank branch of the click handler calls showVerifyDialog("注销账户") with no conditions. The user can start an SMS-verified logoff even when the server would refuse it. The fix is to call the server's closing check first and open the dialog from its response. StringHttp needs a closingCheck() request for this, and I still need to confirm the endpoint and its BaseBeans<Object> response type. The existing comment about always requiring a fresh SMS code still applies, so the dialog itself stays the same.

In onNext I gate on ResponseUtil.isSuccess(bean) so a non-success response never opens the dialog. For onError I just defer to HttpSubscriber's base handler. It probably shows the message, but I should check that. A test should confirm two things: the dialog appears only on a successful check, and a failed or errored check leaves the screen unchanged.